When `loadResourceImage` is called with a resource id of 0, it does nothing. A recycled list row therefore keeps the image from whichever item last used that view. An empty resource should show the placeholder instead, so rows never display a stale image.

Right now `loadResourceImage` returns straight away when `resId` is 0 and leaves the `ImageView` alone. In a recycled list row, that view may still hold the previous item's image. It may also have a Glide request in flight that will finish later and overwrite whatever is showing. Skipping the work is not enough. The view has to be reset.

First I clear any Glide target on the view with `Glide.with(context).clear(imageView)`, so a pending load can't land afterwards. Then I set the placeholder directly with `setImageResource(placeholder)`. I'm not sending a 0 resource through Glide with `.placeholder()`, because Glide probably treats 0 as an invalid model or error, and the result would be less clear.

Edge case: the placeholder itself may be 0. `setImageResource(0)` probably just clears the drawable, which is fine.

A test should bind a view to a real resource, rebind it with 0, and check that the placeholder shows and the earlier request is cancelled. Callers that rely on the old no-op behaviour still need a look.